The Dagger factories check provided values for null through `performItemAction.checkNotNull`, a helper whose name gives no hint of its purpose. Readers have to trace it to learn what it does. The factories should use Dagger's standard null-check so the intent is clear and consistent.

In this factory, the altitude value from `ManageMembershipSheetFragmentModule.Providers.provideAltitude(message, lazy, lazy2)` is wrapped in `performItemAction.checkNotNull` before it is returned. The comment above that call repeats the same unclear name. `performItemAction` tells nothing about null-checking. The library already offers `dagger.internal.Preconditions.checkNotNull`, so I'll call that with its fully qualified name. That avoids adding an import and any clash with other names. The counter arithmetic around the call and the `beforeParity` branch stay as they are. I'll also update the comment so it names `Preconditions.checkNotNull`.

This is not a one-file fix. Other factories use the same helper, either as `checkNotNull` or as `accessgetALLcp`. The `accessgetALLcp` sites probably map to `checkNotNullFromProvides`, and that matters because the two methods differ in exception message. Javadoc comments naming the old helper need the same edit. A test should check that a non-null module result is returned unchanged and that a null result still throws a NullPointerException.